The screen manager now exposes the active screen through `getCurrentScreen()`, and the sound manager plays sounds through `play()`. The single-purchase alchemy tap listener still calls the old accessors. It needs to use the current API so it keeps building and behaves the same as its sibling listeners.

Today `SingleBuyClickListener` has two calls to update. When `Unlockable.ALCHEMY` is locked, it fetches the screen via `getScreenManager().getScreen()` to show the feature-locked error. After every branch, it posts the `ALCHEMY_PURCHASE` event and calls `getSoundManager().playSound(SoundId.purchase_diamonds)`. The screen and sound managers are moving to `getCurrentScreen()` and `play()`, and other callers are being switched to them. I'll change only these two call sites, with the same arguments and no change to the branch structure, so the message text, sound id and event posting all stay as they are. Changing the tap flow is outside this task.

`MultiBuyClickListener` has the same locked-message and sound code and already makes the identical update. The rename also reaches other callers such as `SortDropdown`, `TowerCardClickListener` and `HeroSelectHandler`. Any remaining users of the old names probably still need a search across the project. A test should pin down two things. A locked tap still shows the feature-locked message on the current screen. A tap still triggers `purchase_diamonds` through the sound manager.